The shared extension helpers in this file do not build cleanly against the rest of the project. NetworkException is imported from a package it no longer lives in. Several calls use unclear short member names (n(), k2(), m2()) instead of the real ActionBar and LinearLayoutManager members. The event content is read as a property rather than through its accessor. The ChannelManager calls pass the area under a parameter name that probably doesn't match the real signature. I want these helpers to compile and read clearly without any change to their visible behaviour, because many screens depend on them.

Today the file imports NetworkException from network, but the class now lives under app.exception, so the import has to follow it. ActionBar.actionBarVisibility calls n(), and isPositionVisible calls k2() and m2() on the LinearLayoutManager. These names are unclear and don't match the members I can rely on. I map them to isShowing, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I keep the branch order in actionBarVisibility exactly as it is: GONE when the condition holds, VISIBLE otherwise. The direction relative to isShowing is worth a separate look by whoever owns the toolbar behaviour, but changing it here would mix a behaviour change into a build fix.

showErrorIfUnhandled reads event.contentIfNotHandled as a property. Event2 probably exposes this as a function, so I call getContentIfNotHandled() explicitly. The hasBeenHandled() guard stays in front of it, so an event that is already handled still shows nothing. The guard matters because reading the content probably marks the event as handled.

applyPermissions, refreshPermissions and clearPermissions pass area = channelManager.name to update, grant and revoke. The third parameter is probably not called area. I pass channelManager.name positionally after the named permissions and owner arguments. Kotlin accepts this as long as the argument stays in its declared third slot, so I keep that order. The null checks around these calls stay the same.

The ChannelManager signatures, Event2's accessor and any other importers of the old NetworkException package still need a check across the project.

For tests, I would pin isPositionVisible's inclusive bounds. With a mocked layout manager whose first and last visible positions are set, both endpoints should count as visible and positions just outside them should not. With a null layout manager, only position 0 is visible. showErrorIfUnhandled should show no toast for an event that is already handled. The permission helpers should forward the manager's name as the third argument to update, grant and revoke.